Several fragments compare data-provider result codes against bare integers such as 300, 400, 404, 1700, 203 and 204. Nothing in the code says what these numbers mean, and the values can drift from the codes the services actually send. Each check should refer to the code by name.

In MakeAPaymentHomeFragment, the `when` on `accountRetrievalResult?.resultCode` branches on the literal 300. The nearby comment says what a 300 result with no accounts does, but the literal itself does not say it means "get accounts result". The same pattern appears in the payment and prepaid history screens (400 meaning no connection), outage contact settings (404 meaning invalid auth), hint questions (1700 meaning duplicate questions), and meter reading (203 and 204). I will use the named constants in the existing `coop.nisc.android.core.intent.ResultCode` class rather than adding new private constants in each fragment. That keeps one source of truth that the senders probably already use.

Two things need a check. In Kotlin, a `when` branch can be any expression, not only a compile-time constant, but `ResultCode.GET_ACCOUNTS_RESULT` must equal 300 so behaviour does not change. Java `switch` cases need real constants. The existing comments that mention 300 or 400 can stay. A test should confirm that a 300 result still updates the accounts and that a 300 result with no accounts keeps the previous ones.